The kit's tests carry internal requirement labels such as "K3" in their doc comments. They also use those labels as peer and group ids ("k3", "k3g") and in message texts. A reader has to know the label scheme to follow a test, and the ids say nothing about what each test is exercising. Comments and fixture data should describe the behaviour under test in plain words, and the assertions should stay exactly as strict.

In ChatListConfigTest, the doc comment on listShowsConfiguredTypesRowsAndClicks starts with "K3:". The test also receives a private message from "k3" reading "private k3" and a group message in "k3g" from "bob" reading "group k3". It then asserts that "Contact k3" is visible and "k3g" is not, and that clicking the private row records "[k3]". Nothing there explains what "k3" means. I'll drop the prefix from the comment and rename the fixtures to say what they do: "types" for the private peer and "types-group" for the group.

Several assertions are derived from the same strings, so every place must change together. The row provider's "Contact " prefix is probably built from the target id, which makes "Contact types" follow from the rename. The assertFalse on "types-group" must use the same id that receives the group message, or it would pass for the wrong reason. The click on the row holding "private types" has to record "[types]". The check that no activity is started stays as it is. The same cleanup is probably needed in the sibling tests that use "k8", "k9", "k10" and "c2-" ids, so I'll check those files too. No assertion should get weaker: each renamed string still has to match what the test sets up.